ThemeDownloadAdapter, the list adapter for downloadable themes, does not build against the rest of the project. It still imports CoinManager from a coin package, takes its host activity as an unclear g.b_2 type, and loads thumbnails through a chain of one-letter calls that nobody can read or maintain. The other adapters and DownloadThemeActivity now use readable packages and library calls. This adapter should match them. It should take the shared base activity and show each theme's preview thumbnail with a random loading placeholder, with unchanged behaviour.

Today the adapter stores the host as a g.b_2 field, and its constructor takes one. It imports CoinManager from coin, but the other adapters import it from coins. In onBindViewHolder it loads theme.getPreview() into holder.thumbImage through an x2.c_2 chain whose calls (d0, f with d3.j_2.d, n0(true), G0) have unclear names. DownloadThemeActivity now extends BaseActivity, so the activity type should change to that. The coin import has to move to coins.CoinManager, and the image load should use named library calls.

The chain reads like an image-loading request builder. Going by its shape, I map it to Glide: with(context), load, placeholder using the randomly chosen loading image, a disk cache strategy, skipMemoryCache(true), and into the thumbnail. I need to confirm that d3.j_2.d means the RESOURCE disk-cache strategy and not another one. I also need to confirm that Glide is a dependency in the build. ThemeAdapter2 uses Picasso and ThemeAdapter uses Ion, so I could unify on one of those instead. I'd rather keep what this adapter already does, including its caching flags, than switch libraries at the same time. The random pick uses nextInt(loadingImages.length - 1), so the last placeholder is never chosen. That bound is outside this fix, and I leave it as it is.

The callers that construct ThemeDownloadAdapter need a look, to make sure they pass a BaseActivity. The base.BaseActivity import has to resolve. model.ThemeItem still provides getPreview(). A test should check that binding a row requests the preview URL from ThemeItem.getPreview() into the thumbnail view. It should also check that the placeholder comes from loadingImages and that the adapter accepts a BaseActivity host.